In CycleWallpaper's empty-favorites branch, the intent that opens WallpaperGalleryActivity lives in a local named `streamintent`. That name suggests a stream screen, not the gallery the code actually launches, which misleads readers. The variable should be renamed to match its purpose, and behavior should not change.

When the favorites cursor has a count of zero, `CycleWallpaper` closes the cursor and shows the "No favorites saved yet." toast. It then builds an intent for `WallpaperGalleryActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task of its own, and starts it. All of that works. The trouble is only the local name `streamintent`, which points at a stream rather than the gallery. It is also the only lowercased compound in this method.

I'll rename it to `galleryIntent` so it names its target and reads in camelCase. The flag, target class and `startActivity` call stay exactly as they are. The variable is local to this branch, so nothing else in the file or elsewhere refers to it. There is no behavior to pin down beyond what already exists. A test, if any, would just confirm that an empty cursor still launches `WallpaperGalleryActivity` with the new-task flag.